The gallery detail screen has three related problems. Posting a comment rebuilds the whole article view, when only the comment count needs updating. Returning from the comment screen seems to trigger result handling twice. Related-article stay tracking never records items leaving view, so impression timing is wrong. All three should behave correctly.

In the related-item visibility code, the fragment writes false into stayFlags for the impression key just before comparing against it. The stored value is therefore always false. A visible item triggers recordStay on every pass, and an item going out of view never does. I'll read the previous flag first and treat a missing entry as false, since get returns null for unseen keys. That way recordStay fires only when visibility actually changes, including the true-to-false case. A test should scroll a related item in and out and expect exactly one start record and one end record.

The comment count handler adds a delta to mCommentCount and then calls bindCurrentArticle. That rebinds the whole article just to change one number, which probably resets the gallery state. I'll refresh only the toolbar through viewHolder.toolbar.bindArticle and call updateGroupCount, guarding against a null viewHolder. In onActivityResult I'll drop the super call. The base class probably also dispatches results, so the comment result likely gets handled twice. I still need to check what the parent does before removing the call.